The seat-buying screen's data-binding class in the show module refers to its view IDs and its included layout through the names `R$id` and `R$layout`. Those names do not resolve against the module's generated resource class, so the module probably will not compile. Other binding classes in the show and user modules have the same problem. The binding classes should reference resources in the standard way, through the module's `R` class, so the project builds and the screen's view-to-slot mapping works as before. The only change should be in how the resources are named, with no change in behaviour.

Today `ShowActivitySeatBuyBindingImpl` imports `com.weltavan.niumowang.show.R$id` and `R$layout`. Its static setup uses them in two places. The first registers the included `show_buy_visual_seat_layout` at slot 2, inside the view at index 1. The second fills `sViewsWithIds` with twenty-four view IDs, from `webview` at slot 3 to `replace_root_layout` at slot 26. The existing comment requires every slot to be unique, below 27, and to agree with the casts in the constructor. The current numbering already meets that.

The problem is in the names, not the mapping. In Java source, resource IDs live in nested classes of the module's `R` class and are written `R.id.x` and `R.layout.x`. An identifier with a dollar sign, such as `R$id`, is not how Java source names a nested type. Unless some top-level type with that exact name exists, and I have no reason to think one does, these imports will not resolve and nothing in the static block compiles. Since the import is what breaks, the fix is to import `com.weltavan.niumowang.show.R` and write every reference as `R.id.…` or `R.layout.…`.

I considered keeping separate imports of the nested classes, `R.id` and `R.layout`, so the bodies could say `id.webview`. I'm not doing that. Bare `id` is a very common local name, and `ShowDetailTopPosterLayoutBinding` in the same module already has a local variable called `id`, so that style would read badly or clash. Going through `R` matches how the rest of the Android code base refers to resources. The same substitution applies to `UserActivityCityListBindingImpl` in the user module, where only `R$id` is used, and to `ShowDetailTopPosterLayoutBinding`, which uses both `R$layout` for inflation and `R$id` in its chain of `findViewById` checks. There are probably more binding classes with the same pattern that need the same sweep, so I'll search the project for any remaining `R$` references.

One oddity: replacing the two old imports one-for-one leaves two identical `import com.weltavan.niumowang.show.R;` lines in this file and in the top-poster binding. Java tolerates a repeated single-type import of the same type and ignores the duplicate, so the code still compiles. It is redundant, though, and worth cleaning up either now or in a follow-up. Nothing else changes. Every slot number stays exactly as it is, and so does the include registration's index and the included layout's name. Because the static map is untouched apart from how the IDs are spelled, the constructor's casts still line up with their slots.

It is also worth confirming that each referenced ID actually exists in the show module's resources, including `showName`, which appears both here and in the top-poster layout. Once the references are real, any stale ID will fail at compile time instead of going unnoticed. The included layout should also still be reachable by `R.layout` from this module.

For verification, the first check is that the show and user modules compile. Beyond that, a test should inflate the seat-buy activity's binding and confirm it works. The views registered in `sViewsWithIds` should be non-null on the binding, and the included visual-seat layout should be bound. For the top-poster binding, a test should inflate `show_detail_top_poster_layout` through the binding's inflate method and confirm it returns without the missing-view error. That shows each ID lookup resolves to a real view.